A push whose show_time lies in the future never appears when the host plays the push process. The push is parked behind a scheduled job, but nothing in the host ever runs scheduled jobs, so the notification never shows. The host should act as the system's job scheduler for the push process, running a delayed job once its delay has passed in real time. Timed pushes can then be tested end to end, both from start-up and in tests.

Today Host covers the system's side of a few things, such as login results handed back to an activity. It has nothing for JobScheduler. A timed push goes through PushJobService, and the JobInfo it schedules sits in getAllPendingJobs forever. I want a static helper that takes the Application and the JobService class and walks a copy of the pending jobs, since running a job may schedule or cancel others. For each job it checks whether the job belongs to that service and whether the job's min latency has passed since the helper first saw it. If so, it cancels the job and starts the service with Robolectric.buildService(...).create(), then calls onStartJob. I measure time from first sighting because JobInfo does not record when the job was scheduled. Keeping a map from job id to that time is the simplest workable approach.

JobParameters has no public constructor. I allocate one through sun.misc.Unsafe and set jobId and extras with ReflectionHelpers, because those are what the service probably reads. It is unclear whether other fields are needed, so that needs a look. The map entry is removed when a job runs so that a reused id starts fresh. Callers have to poll this in step with real time. AppStart's deliverPush loop needs to keep going while jobs are pending, and a test should confirm that a push due in 2 seconds leaves exactly one pending job, shows no notification at first, and shows "Live soon" once its job runs.